In the frame dispatcher, two text checks give the wrong answer. The help-screen field and the account-type check compare strings by object identity, so an equal string made at runtime fails the test. Separately, the busy flag guarding the event queue is read across threads without guaranteed visibility. Both checks should compare by value, and the flag should be reliable across threads.

FrameDispatcher tests arElements[8] != "" before it appends the extra line to the info buffer, and it tests state.accountType != "self" before it attaches command -58 to screen -32684. Both compare references. An empty or "self" string read from storage or built at runtime is a different object, so the checks succeed when they should fail. I switch to "".equals(...) and "self".equals(...) with the literal first, which also handles a null value. With that form, a null arElements[8] now counts as non-empty and still appends the line, and a null accountType attaches the command. That matches what != did for null, so behaviour only changes for equal strings that are separate objects.

The busy field is set while one thread takes from the queue and cleared in run, so other threads may read a stale value. Marking it volatile makes each read see the latest write. It does not make check-then-set atomic, so I still need to look at whether callers test and set busy under a lock. A test should reach the account screen with a runtime-built "self" and check that command -58 is missing.